When a credit info image fails to download, the task hands a null bitmap on to the grid. The item then shows blank or breaks, and nothing records which URL failed. A failed download should show a default placeholder icon in the grid and log the failing image URL.

Right now onPostExecute takes the Bitmap from doInBackground and passes it straight to ImageUtil.addImageView, together with creditInfoImageItem, the adapter, the context and creditInfoGridView. If the download fails, result is probably null, so a null bitmap ends up in the adapter data. That leaves an empty cell, or possibly an error depending on how the SimpleAdapter binds it, which still needs a look. I could skip adding the item on failure, but then the grid's item count would no longer match the requested images. A placeholder keeps the layout the same.

So in onPostExecute, which already runs on the main thread, I check for a null result. When it is null I log the imageUrl under the "msg" tag and decode R.drawable.icoc1 through context.getResources() with BitmapFactory. That needs imports for BitmapFactory and R. A test should confirm that a null result still adds exactly one item, that the item holds the placeholder, and that a successful bitmap is passed through unchanged.